The navigation API client no longer lines up with the shared navigation models. Place and suggestion records now say where they came from as a source, not a provider. A suggestion carries its resolved place under a new name and no longer takes a global flag. Weather snapshots and routes have renamed fields, and route projection results use more descriptive field names. The client needs to build all of these with the current names. Search results and routes must keep their present ordering by distance or duration, so the search list and route picker do not change.

The client builds every model it returns with named arguments, except that the Nominatim and dropped-pin places pass their first five values by position. Places and suggestions pass provider, a suggestion also passes isGlobal = false and its place, weather passes windSpeedKmh, conditionLabel and isSevere, and routes pass durationSec, label and provider. The route projection is built from segmentIndex, offsetM, traveledM, remainingM, totalM, snappedLat, snappedLon and bearingDeg. The models now use other names, so each call site has to follow: source for provider, resolvedPlace for place, windKmh, label and isHazardous for weather, and durationS and summary for routes. The projection fields become nearestSegmentIndex, distanceFromRouteM, distanceAlongRouteM, remainingRouteDistanceM, totalPolylineDistanceM, projectedLat, projectedLon and segmentBearingDeg. The values passed in stay the same. Only the keys change.

The suggestion builders stop passing isGlobal at all. Both the OSM and Google paths always passed false, so the model probably either drops the field or defaults it to false. I need to check which, because anything that reads isGlobal elsewhere would otherwise break quietly. The provider strings themselves stay exactly as they are: "osm", "google", and "gps" for the dropped-pin fallback. Code that branches on them keeps working as long as it reads source now.

The second part is the sorting. Each search and routing method now ends with an inline sortedBy, by distanceM for Google Places, Photon and Nominatim, and by durationSec for the two Google route paths and OSRM. I mean to replace each with sortedWith and a dedicated comparator per call site. A direct rename to sortedBy { it.durationS } would also compile, and that is the obvious alternative. A named comparator per method, though, gives each ordering one place to change without touching the parsing code, and it can be tested on its own. The cost is several small classes. Each has to compare exactly the same key as before, ascending, so the comment that Google Places results are re-sorted by straight-line distance stays true.

On edge cases, both sortedBy and sortedWith are stable, so ties in distance or duration keep insertion order, which is the API's own order. The comparators must not add secondary keys that would reshuffle ties. Distances come from haversineM on coordinates already checked for NaN in the Nominatim loop, so a plain numeric compare is enough there. The other search paths need a look to confirm they filter NaN the same way. Route durations are floored with maxOf(60, …) on the Google paths and passed raw as eta on OSRM, and that floor stays.

Beyond this file, every reader of the old property names has to move too. That includes UI code showing route labels and durations, weather banners that read the severity flag (still true when the rowdy condition holds or wind is at least 45), and whatever consumes the projection for snapping and progress. Those are probably in the activity and navigation state code, and I need to search for each old name.

Tests should check that each search method returns places in ascending distance order and keeps input order for equal distances. Each route method should return routes in ascending durationS with the 60-second floor intact on the Google paths. A test should confirm that source carries the expected strings, including "gps" on the reverse-geocode fallback, and that a weather snapshot with wind of exactly 45 is marked hazardous. Projection fields should hold the same values the old ones did for a simple polyline.